The static accessors on the application class that return the logged-in user and that user's id carry a trailing "_2" in their names. The suffix hints at a second version of something but says nothing about what the methods return. Every adapter and activity that checks likes, follows or login state calls them, so the unclear names spread through the feed and detail screens. The accessors should have names that plainly say they return the current user and the current user's id. Every caller should use those names, and behaviour should not change at all.

Right now TelveTorApplication has getUser_2, which reads the stored LoginResponse, and getUserId_2. The latter returns that response's user id, or "" when nobody is logged in. getUserToken goes through getUser_2, and getUserStatistic through getUserId_2. In the home feed adapter the pair is called all over. It sets the heart icon on the biz in the bound view, and it re-checks likes and follows in the notify-payload path. It guards the follow and like actions with an onLoginNeeded check. It also restores icons in the onFail callbacks when a request fails. The review detail activity and the user feed adapter use the pair in the same ways.

The problem is only naming. The "_2" suffix is unclear and tells a reader nothing about what comes back. A descriptive name also makes the "" versus null contract easier to keep apart in your head. The user accessor returns a LoginResponse or null. The id accessor returns a String and never null. So I am renaming them to getCurrentUser and getCurrentUserId and changing nothing inside them. The javadoc on the id accessor stays. It says it returns "" when logged out and that each call runs the three selects, and both remain true.

I could have kept the old names as thin deprecated wrappers and migrated callers over time. I could also have added a cached id field to cut out the repeated database reads. I am doing neither. Wrappers would leave two names for one thing, which is the confusion I want gone. Removing the old names outright means the compiler finds every caller I miss. Caching would change behaviour and timing, for example when the cached value is cleared on logout, and that belongs in separate work. So this stays a straight rename, and each call still hits storage as before.

Some spots need care so that nothing shifts. In the home feed's payload branch for a review story, userModel may be null when logged out. The else branch then checks localBiz likes against the current user id, which is "" in that state. The rename keeps that condition exactly as it is. I am not going to rework the branch in a change meant to be behaviour-neutral. The login guards compare the user accessor against null, and those comparisons stay null checks. The places that store the result in a local currentUserId before checking follower lists also keep their shape.

The rename touches the application class itself, where getUserStatistic, getCurrentUserId and getUserToken call the renamed methods. It also touches the two adapters and ReviewDetailActivity. Other callers probably exist in further activities and fragments, such as profile or login screens. A project-wide search for the old names is needed, plus a full build, since any leftover reference will fail to compile. Comments that mention the old names also need updating.

Tests should pin the accessor contract, not the names. With no stored login, getCurrentUser returns null, getCurrentUserId returns "" and getUserToken returns "". With a stored login, getCurrentUserId and getUserToken return that login's id and token. At the adapter level, a bound biz whose like list contains the stored user id should show the red heart. Tapping like or follow while logged out should call onLoginNeeded and send no request. These checks should pass the same before and after the rename.